After switching between list and grid display on the query screens (the "more" listing and search), scrolling to the bottom loads the next page, but the new items never show up in the visible list. Paging should keep working in whichever mode is showing. Separately, ads should sort consistently ahead of comics.

When a page arrives, the code appends it only to `comicAdapter`. After a display-mode switch, `mRecyclerView` is bound to a different adapter that holds its own copy of the items, so nothing new reaches the screen. Rather than rebuilding the shown adapter from `comicAdapter` after each load, I'll fetch `mRecyclerView.getAdapter()`. If it is not `comicAdapter`, I'll feed it the same list, clearing it first on refresh so that a refresh replaces its contents instead of appending. Search needs the same treatment, except its grid adapter should get only the comics, so it must take a copy of the page before ads are mixed in.

While I'm here, the sort's fallback branch returns -1 whenever o1 is not a Comic, whatever o2 is. That makes two ads compare as -1 in both orders, and a comic against an ad apparently falls through to whatever `result` started as, probably 0. That breaks the comparator contract. `Boolean.compare` on the two "is a Comic" flags puts ads first and gives ties 0. A test should switch modes, scroll to the bottom, and wait until the shown ids reach the full two-page count, for both the more screen and search.